The discover screens' navigation helpers no longer line up with the intent factory name that several of their target activities expose: the group member list, suggested channels, suggested courses, suggested influencers and suggested streams screens. Until the navigator is updated, the discover code does not build and these screens cannot be opened. The wanted outcome is that each helper opens the same screen as before, with exactly the same extras and the same null-context behaviour.

Each launcher in DiscoverNavigator works the same way today. It skips everything when the context is null. Otherwise it asks the activity's companion for an intent through newIntent, attaches extras such as "screen_type", "group_id", "screen_name" or "stream_list_type", and starts the activity. Those five activities probably now name their factory createIntent. The newIntent calls no longer resolve, so the only edit needed here is the factory name at each call site.

I could instead keep a newIntent alias on each activity. I'd rather not carry two names for one factory. The factory names across navigators also don't follow a single convention. The onboarding navigator moves several of its activities the opposite way, to newIntent, and BrowserActivity keeps newIntent. So this is a per-activity change, not a blanket rename, and I should check each target class rather than assume a pattern. I'll leave the extras and their keys exactly as they are. That includes "channel_carousel_id" for channels, which is deliberately different from the "carousel_id" the member and influencer lists use.

One small point is openSuggestedStreams, which passes `this` instead of `context` inside apply. That is the same non-null context, so I'll keep it. Other callers of these factories elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each helper still starts an intent for the expected activity component with the same extras, and that a null context starts nothing.